The Google Play order manager is out of step with the rest of the billing code. Its purchase query casts the billing client to a concrete implementation class and calls unexplained internal helpers. Its consume and verify steps are written inline inside the main-thread handler, apart from the purchase scan that already exists. It still uses accessor, DAO and entity names that the surrounding code no longer uses. The manager should go through the public Play Billing API, share one consume/verify path, and compile against the current names, so that purchases keep being queried, consumed and verified reliably.

Today `queryPurchases` casts `GooglePayBilling.billingClient` to an implementation type with an unclear name. It then does the client's own work by hand: it checks readiness through `a()` and rejects an empty product type with a log through `zzb`. It also submits a future through `f(...)` with a 30000 ms timeout and answers with internal result constants and an empty list from `zzu.zzk()`. Every branch has to call `purchasesResult.onResult` exactly once or the suspended caller hangs. Copying the client's internals like this breaks whenever the library changes. Now that `GooglePayBilling` holds a plain `BillingClient` and takes public `SkuDetailsParams` and listener types, the cast no longer fits anyway.

My plan is to call `billingClient?.queryPurchasesAsync(productType, purchasesResult)` on `GooglePayBilling.instance` and let the library do its own readiness and argument checks. I keep only one fallback: when the client is null, the listener gets `onQueryPurchasesResponse` with `DEVELOPER_ERROR` and an empty debug message. This keeps the exactly-once rule with a single explicit branch instead of four. `productType` becomes non-null. The method returns a `PurchasesQueryResult`, so callers see the billing result as well as the list. I could keep the hand-written guards and only retarget them, but that would keep reaching into internals for no gain.

The handler holds the other half. `WHAT_CONSUME_ORDER` currently reads the key info, consumes, checks the response code, fills a purchase record field by field and stores a payment task. `DO_VERIFY_PAY` picks the oldest valid payment task and clears `verifying` only when none exists. In every other case it relies on `RESET_VERIFYING` or `reset()`. There is already a separate scan (`GooglePayConsumeJob`) that filters purchased and unacknowledged purchases and looks at recent unverified records. Its constructor still names a different manager type. I'll point it at this class and have `DO_VERIFY_PAY` run it. The consume branch will call a separate consume routine, so the handler only manages the flags. The comment should say the scan sends `RESET_VERIFYING` when it ends, and that `reset()` also clears the flag. Because those units live outside the class, `handler` and `queryPurchasesAsync(SkuDetailsParams)` lose `private`. The old `payVerifyCallback` becomes a public `orderState` with a default handler, so a result sink is always present.

Several renames follow. `AppDataManager.INSTANCE` and this class's own `INSTANCE` become `instance`. The DAO is reached as `daoSession.purchaseRepository`. The record type is `Profile`. `markConsumed` and `markVerified` set `locked` and `enabled` instead of `consumed` and `verified`. `KRPurchaseRecordDao` now comes from the `com.taltenia.wishe.db` package. Other callers of the old `INSTANCE` names and of `queryPurchases`' old return type probably need a look as well.

Edge cases matter here. The null-client path must still answer exactly once. Both mark functions still call `unique()` on `orderId`, so a missing record would fail on the flag assignment. They stay on the disk dispatcher. `consuming` and `verifying` are still read and written only on the main thread, because the launched bodies run there. I need to make sure the scan really sends `RESET_VERIFYING` on every exit, errors included. Otherwise verification stalls until `reset()`.

Tests should cover four things. First, `queryPurchases` with a null client returns `DEVELOPER_ERROR` and an empty list, and it passes the product type through when a client exists. Second, a second `DO_VERIFY_PAY` is ignored until `RESET_VERIFYING` arrives. Third, `markConsumed` and `markVerified` set their respective flags on the matching record and persist them. Fourth, the SUBS-versus-INAPP caching still writes into the right map under `AppDataManager.instance`.